The index screen code and its list adapters use unclear or misspelled local names: id2 for the selected page number, words and index for adapter lists, curHhourIndex, imnagePage. These names hide what the values are. Rename them to match their meaning, with no change in behaviour.

In the item-click handler of IndexActivity, the value read from hourIndexArrayList.get(position).getIndexNo() is a page number, not a row id. The comment above it already says so, because of the gap at 21. Still, it is stored in a variable called id2, right next to the listener's own position and id parameters. That name invites someone to mix it up with the row position. I rename it pageNo and use it in all three places: the savePageIndex call, the "PAGE_NO" bundle entry, and the read. The order stays the same: the preference is saved first, then the bundle is built and the intent is started. So the behaviour is unchanged.

The two adapters have the same problem. HourIndexAdapter calls its list words and has the typo curHhourIndex. IndexAdapter calls its list index and has the typo imnagePage. I fix these at the same time so the naming reads the same across the screen. All of these are locals or parameters, so no callers need to change. A test only needs to confirm that tapping a row after the gap still opens and saves page 22.